The task queue's base class and its two override hooks have unclear one-letter names: the class is `b`, the work hook is `d()` and the completion hook is `e()`. Every screen that queues a device command, such as contacts, settings, reminders or call notifications, overrides these, so readers cannot tell which method runs the command and which runs afterwards. The comments even have to explain "the task's e()". The class and both hooks should have descriptive names, used consistently by every caller and comment. Runtime behaviour should not change.

Every caller currently subclasses `com.lzx.optimustask.b` anonymously and passes the instance to `TaskQueue.getInstance().addTask`. Each caller overrides two methods. `d()` issues the device call, for example `presenter.requestContacts()`, `DeviceDataLoader2.getInstance().setContacts(contacts)` or `DeviceDataLoader2.resetDevice()`. `e()` runs afterwards and calls `stopLoading()`, calls `finish()`, or does nothing. In this contact screen the first task's `e()` queues a second task for `presenter.querySos()`. The comments carry the timing explanation: the read is queued only after that callback runs, and both callbacks call `stopLoading` for the one `showLoading`. Because the method is named `e()`, those comments have to spell out what it means.

I plan to give the base class and hooks real names in place: `BaseTask`, `doTask()` and `onTaskFinished()`. I could instead add an app-side adapter subclass with readable names that delegates to `d()` and `e()`. That would leave two vocabularies for the same thing, and new code could still subclass `b` directly. A straight rename keeps one set of names. The renamed type and methods probably have to exist in the task library before any caller compiles.

Every `@Override` has to match the new signatures exactly, so the compiler will flag any caller I miss. Callers reference the class in two ways, which I need to cover. This file imports it, while the settings, dial, reminder, address-book, emergency-contact, notification and main screens use the fully qualified name. Comments in this file and in the settings screen mention `e()` and must be updated so the explanation still reads correctly. The order of the two overrides varies: the main screen declares the finish hook first. That order does not matter, but I should check that each screen keeps the same body under the renamed hook. The nested contact and SOS sequence has to stay inside the completion hook, so the SOS read is still never queued before that callback.

Since behaviour should be identical, a test should pin down the contract rather than the names. For a queued task, `doTask()` runs before `onTaskFinished()`. In the contact screen the SOS task is added only from the first task's `onTaskFinished()`, and both `onTaskFinished()` callbacks call `stopLoading` for the single `showLoading`. Building the whole app also confirms that no caller still overrides the old names.